The profile screen's response listener wraps every view-binding field in an explicit cast before calling a method on it. This covers the about section, the "show more" toggle and the five social-link layouts. Other listeners and adapters do the same thing. The casts are noise. They duplicate type information the binding fields already carry, and if a layout element's type ever changes they either hide the mismatch or break the build in confusing ways. The profile listener should use the binding fields directly, with the same behaviour as before.

When the about text is non-empty, the profile listener shows the about layout. It then sets the text on the expandable text view, shows the "show more" view, sets the animation duration and interpolators on the expandable text view and attaches an ActivityClickListener to the "show more" view. In every case it attaches a LinkClickListener to each of the LinkedIn, Instagram, Facebook, Twitter and YouTube layouts. Each of these calls first casts the binding field to LinearLayout, ExpandableTextView or TextView. Since these are generated binding fields, they are probably already declared with those concrete types, so the casts do nothing at runtime and only clutter the code. The same pattern appears in SellerProfileListener, FollowingListener, CallbackDispatcher and ResponseHandler. I'm cleaning those up together so the binding usage reads the same everywhere.

I'm removing only the cast, and in this file I'm keeping the surrounding parentheses and the line breaks. That keeps the edit mechanical and easy to review. The expression still reads as the same receiver, and the statement order and arguments stay exactly as they are. A deeper tidy-up, such as pulling aboutText into a local variable, would be reasonable, but it adds churn for no benefit, so I'm leaving it for later.

The real risk is a binding field whose declared type is more general than the cast. Without the cast, calls like setAnimationDuration, setInterpolator, setExpandInterpolator and setCollapseInterpolator would fail to compile if aboutText isn't typed as ExpandableTextView. I still need to confirm how these fields are declared in the binding classes. The compiler is the main check here. A simple UI test that loads a profile with and without an about string, and confirms the about block's visibility and that the link clicks still fire, would pin down that nothing changed.